The frame products (diagonal, metal and canvas frames) have no way to read the designs their config lists. Each design carries a category, key, title, print size, layout XML and thumbnail. The design screens need that list so they can show the choices, fetch each layout and price the frame. Without it, a customer cannot pick a frame design.

DesignConfig already reads its XML config and builds download URLs. It takes the config URL's directory up to the last '/' and appends a file name. It does not turn the config's design entries into anything the frame screens can use. Those screens work with BookItem. They show img and name in a row, use categoryNo as the print size for the photo pick, pass xml to the layout fetch, and use id and name for the basket. So I want a method that returns an ArrayList of BookItem, one per design element. I do not want to add a new type, because the design screens already carry BookItem through intents.

The method reads the design elements with the existing elements helper. It guards against a null NodeList, so a missing config yields an empty list. Each element is cast to Element to read its attributes. The xml and thumb names are resolved against the config's base URL, the same way the download list does it. The thumbnail goes through localPath so it points at the copy kept here. Reusing categoryNo for the size is unusual, but it matches how the callers read it. A missing attribute comes back as an empty string. A test should check the field mapping and the base-URL joining.